Several section-header comments in the Spectrite entity texture animation procedure start with stray non-ASCII characters that show up as unreadable glyphs in editors and diffs. The same junk appears in the matching procedure that sets the starting frame for each entity texture. These comments label the arrow, mob, enderman and wither groups, and the noise makes them harder to read and scan. It can also cause trouble with tools or builds that expect plain text. The headers should be clean, readable ASCII. Texture paths, frame timing and other behaviour must stay exactly the same.

The animation procedure returns early if the client level is null. Otherwise it reads a tick count from the level, divides it by a speed factor of 2 and picks a frame index, which its own comment describes as one of 36 frames. It then assigns a fresh ResourceLocation under the "spectrite_port" namespace to each SpecAnima field in SpectritePortModVariables. The assignments are grouped under short header comments: the animation frame logic, arrows, mobs, the two enderman parts and the two wither texture sets. Each header starts with a couple of characters that don't display as anything meaningful. The label text after them is fine.

The same problem shows up in AfterModelRegAllSpecEntitysProcedure. That procedure sets the same fields to "0.png", and a comment in the animation procedure says its paths must match. Its arrow, mobs, enderman and wither headers carry the same leading junk. I'll clean both files together so the paired procedures stay consistent and nobody finds the leftover in one place later.

I'll keep the comments and only strip the prefix characters, leaving the descriptive words as they are. I could delete the headers outright, but they group a long run of nearly identical assignments, and the parenthetical notes like "two parts", "two states" and "two sets of animated textures" tell a reader why a block has two fields. I won't swap in another symbol either, because plain ASCII is the point. I'll leave the wording of the other comments alone, including the frame-arithmetic example and the note about matching paths.

Nothing executable changes: the speed factor, the frame string, every path literal and every field assignment stay the same. There's no runtime behaviour for a test to check. The useful checks are that both files still compile and that a scan of these sources finds no remaining non-ASCII bytes. I'll also search the rest of the mod's procedures for the same prefix pattern, since other hand-edited files probably picked it up too.